In the post moderation screen, the paging load-state handling is awkward to follow. The listener that updates the empty/data state and may schedule the onboarding banner is built inline in view setup and kept in a nullable field only so it can be removed later. The teardown then has to null-check and clear that field. I want the same behaviour with a listener that is registered and unregistered simply and symmetrically across view creation and destruction. The emptiness-after-refresh and onboarding rules must not change.

Right now the view setup builds a lambda inside `postModerationAdapter.apply`. The lambda reads `itemCount`, and only when `refresh` is `LoadState.NotLoading` does it update `binding.dataStateContainer` and call `schedulePostModerationOnboarding()`, and only when the list is empty and `userPrefs.hasSeenPostModerationOnboarding` is false. The lambda is stored in a nullable `loadStateListener` var and added to the adapter. `onDestroyView` removes it with `?.let` and then nulls the field. None of that nullability carries information. The listener's behaviour never changes between views, and it exists only to hand the same reference back to `removeLoadStateListener`.

I'll make `loadStateListener` a non-null `val` initialised with the same body. Since it's no longer inside `apply`, it reads `postModerationAdapter.itemCount` explicitly. View setup becomes a single `addLoadStateListener(loadStateListener)`, and `onDestroyView` removes that same reference. Because the identity is stable for the fragment's lifetime, add and remove always pair up, even across several view creations. The lambda touches `binding` only when invoked, and by then it is registered between view creation and destruction. Building it at construction is therefore fine, provided nothing calls it outside that window. Adding it once per view creation and removing it once per destruction avoids stacking duplicates.

The condition, comments and onboarding gate stay exactly as they are. A test should check a few things. After a refresh that ends with zero items, the empty state shows and onboarding is scheduled once. Nothing fires while the refresh is still loading. After the view is destroyed and recreated, only one listener is active.